In TempPieChartView, when measurement statistics, high-temperature students, or high-temperature staff data come back empty, the pie chart shows its "no data" text. The slices and legend rows from the previous data set stay on screen, though. Users then see stale figures next to an empty-state message. Empty data should clear both the chart and the legend so the view shows only the placeholder.

Each of the three setters, setMesureSta, setHighTempStuSta and setHighTempTeacher, has an early-return branch for empty input. For setMesureSta that is all four counts being zero. For the other two it is a null or empty list. The branch sets a no-data text on squreChart, invalidates it and returns. The comments on the first two say so outright: any earlier legend and listener are left alone. The chart also keeps whatever data it had before. MPAndroidChart probably shows the no-data text only when it has no data, so the placeholder may not appear at all when data was set earlier. The legend adapter keeps showing the old rows either way.

The fix is to call squreChart.clear() and classTempLegendAdapter.setNewData(null) in each empty branch, before setting the no-data text. That drops the old slices and empties the legend list. I clear in place rather than hiding the view, because the view is reused across calls and the non-empty path needs it intact. Whether setNewData(null) is fine on this adapter's version still needs a quick look. I'm leaving the selection listener as it is. A test should populate the chart, then pass empty input to each setter and check that the chart has no data and the legend adapter's list is empty.